When a paracha opens, both arrows look active and enabled, even though it always starts on its first image, so "previous" should be greyed out. Coming back from the book menu to the viewer should show the correct arrow state too. The list's header also stays on screen after leaving the list for the book menu, by button or by Back. Each screen should show only its own controls.

The function that opens a paracha sets currentImages, resets currentIndex to 0 and calls updatePhoto() right away. Only after that does it set the arrow buttons to enabled with alpha 1f. updatePhoto() probably works out the arrow state from currentIndex, so the reset that follows overwrites it and leaves "previous" active on the first image. I won't remove the reset. I'll move the updatePhoto() call to the end of the function so its result is what stays. In the back handler, the branch that goes from the book menu back to the viewer only toggles visibility, so I'll call updatePhoto() there as well to refresh the image and arrows from the current state.

The list screen has headerRecycler next to recyclerView. Both the menu button's handler and the Back branch that leaves the list hide recyclerView but not the header, so each needs to hide it too. A test should check that right after launch and after a menu round trip, "previous" is disabled at alpha 0.3 and "next" is enabled at 1. It should also check that the list header is hidden after leaving the list by either route.